The home screen test only checks that the grid has three tiles and that the expected labels appear. It never checks that a tile's image actually loads from the settings' assets, so a broken image pipeline could ship unnoticed. The test should also confirm that the first tile ends up showing an image before it goes on to click that tile and check that the tour list opens.

Today theHomeShowsItsTilesAndATileOpensTheTourList builds the home activity and counts three children in the grid. It then gathers visible texts with AppStartRun.visibleTexts and asserts that labels like "Tours", "Map" and "QR code" are present. After that it clicks the first tile. None of this touches the tile imagery. The image comes from the settings' assets through Picasso, which decodes off the main thread and posts the result back with a short delay. Under Robolectric's paused main looper, that post never runs unless the test advances the clock. So I can't just read getDrawable() right after the activity starts.

I'll add a small helper that walks down first children from the tile view until it reaches an ImageView. This probably assumes the tile layout nests its image as the first child at each level, which I should check against the tile layout. Then I'll loop up to 50 times while the drawable is still null. Each pass idles the main looper forward by 100 ms using Duration, which needs a java.time import, and sleeps briefly so Picasso's background thread can finish. The loop ends with assertNotNull on the drawable. Polling with a bound keeps the test stable against real thread timing without hanging forever. The click and tour-list check that follow stay as they are.